The exit button on the pause/exit overlay is driven from the game screen rather than from the pause screen that owns it. It is painted, moved and re-activated separately from the other social buttons. It should behave as one of them, so the overlay is self-contained and consistent.

Right now GameScreen reaches into ps to handle exitBtn. When exitButtonPressed is set, it calls ps.exitBtn.doPaint and ps.exitBtn.doMovement, but only once exitAlertMoveScreenX equals bgX1. The opening method calls ps.exitBtn.ReActivate(true) next to ps.reActivate(). Every other button on that overlay, including fShareBtn and leaderBoardBtn, is painted, moved and re-activated inside pauseScreen's own doPaintSocial, doMovementSocial and reActivate. The exit button is the odd one out, and GameScreen has to know about the pauseScreen's internals and the slide-in position to manage it.

I'll move the exitBtn calls into pauseScreen's movement, paint and reActivate methods, right after leaderBoardBtn. GameScreen then only calls doPaintSocial, doMovementSocial and reActivate. The paint block no longer needs braces.

One edge case needs checking. GameScreen's check that exitAlertMoveScreenX equals bgX1 kept the button hidden and inert while the overlay slid in. Once moved, exitBtn follows whatever condition guards the other buttons inside those pauseScreen methods. I still need to confirm that guard is equivalent, so the button doesn't draw or respond mid-slide. A test should open the overlay, check exitBtn appears and works with the others, and confirm it is re-activated on reopen.